The favorites screen looks up its strings, layouts and drawables through the project's own holder classes (StringRes2, LayoutRes2, DrawableRes2) instead of the standard Android `R` class. This makes the code harder to read and to jump through in the IDE. It also hides resource usage from lint and other tooling, and it does not match what Android developers expect. I want the favorites activity to use `R.string`, `R.layout` and `R.drawable` directly. Its behaviour must stay exactly the same: the same titles, button labels, toasts, backgrounds and inflated layouts.

FavoriteListActivity gets every string, layout and drawable through static fields on StringRes2, LayoutRes2 and DrawableRes2. Examples are `getString(StringRes2.favorite_title_name_text)` for the title, `LayoutRes2.activity_favorite` from getContentLayout, `LayoutRes2.favorite_dialog_delete_item` for the delete popup, `LayoutRes2.view_favorite_viewpager` in the pager adapter's instantiateItem, and `DrawableRes2.selector_favorite_cancel_checked_button` and `selector_back_bg` in updateBottomBar and updateTopBar. It is unclear why these separate holder classes exist. Since every call site passes them straight into `getString`, `inflate`, `setBackgroundResource` and `setImageResource`, they are probably just the same integer ids that the generated `R` class already provides.

The problem is the indirection, not any wrong behaviour. Code written against custom holders cannot be followed to the resource file in the usual way, and unused-resource checks probably cannot see these references. The same pattern runs through the favorites adapter, the video list fragment and the refresh header widget. Each of those is being moved to `R` in the same pass, so this activity should follow suit and not become the odd one out.

I will import `com.jaltatia.tpdiscover.R` and swap each holder reference for its `R.string`, `R.layout` or `R.drawable` equivalent, keeping the resource names unchanged. I could also rewrite the holder classes themselves, or alias them to `R`. That would keep the extra layer, though, and the point is to remove it from call sites. After the swap, StringRes2, LayoutRes2 and DrawableRes2 are no longer referenced here, so their imports go. I am deliberately leaving ResourceIds, ColorRes2 and ArrayRes alone in this file. View ids still come from ResourceIds in `findViewById` and in the `onClick` id comparisons, and converting those is a separate, larger step with more places that could go wrong. Whether the old holder classes can be deleted depends on every other file dropping them, which still needs a look across the project.

Some cases need care. `favorite_cancel_number_btn` is called with `selectedCount` as a format argument, so the `R.string` entry must be the same one that carries the placeholder. Otherwise the count label breaks at runtime rather than at compile time. Several strings are used in more than one place: `favorite_select_all_text` appears in onClick, updateSelectAllText and updateTopBar, `favorite_unselect_all_text` appears in onClick and updateSelectAllText, and `favorite_cancel_favor_toast` appears in both the single-item popup delete and the bulk cancel. Every occurrence must change so no reference to the old class is left. The pager adapter is an inner class that uses the outer `getLayoutInflater()`, so the same `R` import covers it.

Because each name maps one-to-one, the compiler catches any name that does not exist in `R`. What it cannot catch is a holder field whose value differs from the `R` id of the same name. I will spot-check that the holder values match `R`, or simply confirm on device that each screen shows the right resource.

A test should open the favorites screen and check the bold title text. It should toggle edit mode and verify that the right label reads edit or cancel, and that select-all flips between its two labels. It should mark items and confirm the bottom button shows the count text with the checked background, then shows the plain cancel text with the unchecked background when nothing is marked. It should also long-press a row to inflate the delete popup, delete through it, and confirm the cancel-favor toast appears. Finally, each tab's pager page should inflate without a missing-resource crash.